The code that copies synced rule rows into the local database calls toString() on values that JSONObject.getString already returns as strings. The same redundancy appears in the sync and view code: extra casts, string wrapping and no-op conversions. This makes warnings and reading harder. The cleanup should leave how each rule row is stored or updated exactly as it is now.

In RulesDataSource, the update helper and insertHelper each read the x-prefixed fields from a JSONObject row with getString and then call toString() on the result. getString already returns a String, so that call does nothing. Dropping it keeps the same values going into ContentValues under the same column names: id, parent_id, title, section_id, content and active. The update still builds its where clause from Integer.parseInt on xid, so a non-numeric id still throws before updateRow runs. Values fetched with getString can't be null, so removing toString() doesn't change any null behaviour. A missing key still throws from getString as it does now.

I'm keeping this to removing no-ops and not rewriting the helpers. The call signatures and the updateRow and insertRow usage stay the same. The same pass covers SyncData, where there are redundant getString().toString() calls, a new String("") and an empty-string prefix on the Content-Length value. It also covers the findViewById casts in the activity and the adapter, which the compiler can infer, and a valueOf round-trip on an int color. A test should insert and then update a row from a sample JSONObject and check that every column holds the same value as before, including an id that fails to parse.